When Android kills the app and later rebinds the notification listener in a fresh process, no splash screen runs. The "new messages saved" reminder then does not follow the remote config that the last splash fetched: its title and timing are not the ones that splash applied. The reminder should always match what the last splash applied, falling back to the same defaults the splash uses when no server is reachable, so server-driven changes keep taking effect.

At the moment the remote config that drives the message reminder (the "message_notification_config" entry, with fields such as title and interval) is probably fetched and applied only during the splash flow and kept in memory. A process that Android starts just to host NotiSaverService never goes through the splash. So when a notification is posted there, the reminder is built from whatever the service can reach in that process, not from the values the last splash applied. The cause is that the applied config lives only as long as the process that ran the splash.

I want the values the splash applies to be saved somewhere durable, and then read back when the app starts, so that Application.onCreate in a bare service process has the same config. I could instead fetch from the server on service start, but that adds latency and network work to the listener. It also gives no answer offline, while the wanted behavior is "whatever the last splash had". The defaults case matters too. With no server response, the splash still sets defaults such as the title "New messages saved", and a new process must show those and not some other fallback. After a later splash sees a server title, that title must replace the saved one.

The test simulates a new process by cancelling notifications, calling stopKoin, re-running app.onCreate and creating a fresh NotiSaverService. It first checks the default title after a splash with no server. Then it supplies a config with title "Server title" and interval 0, runs the splash again, and expects that title in the next new-process reminder. I still need to check how the remote config source and the Koin modules are wired so that the saved values are read back in onCreate.